MainStepActivity has several locals with throwaway names that say nothing about what they hold. In the tab setup, the withdraw fragment's arguments bundle is `arg2`. In `selectFastAppItem`, the lower-cased device brand is `b`, the config entry is `tmp`, and each blocked city is `it`. This makes the brand-matching and city-blocking logic harder to read and review than it needs to be. The wanted result is descriptive local names throughout these spots, with behaviour left exactly as it is. The same cleanup is happening in other classes of the app.

`selectFastAppItem` loops over the config items. It takes the first one whose `getApp_store()` equals the lower-cased `Build.BRAND`. It then checks whether `city` contains any entry of that item's `getBlock_cities()`. If one matches, it stores null in RuntimeData. If none matches, it stores that item. Either way it breaks out of the loop. The names `b`, `tmp` and `it` hide this intent. `it` is especially confusing because it reads like a Kotlin lambda parameter. Separately, the tab setup builds the TixianFragment arguments in a bundle called `arg2`, which suggests some numbering that the code does not explain.

I will rename these to `tixianArgs`, `currentBrand`, `item` and `blockedCity`. I am not extracting a helper for the city check or switching to for-each loops. Keeping the structure the same means the change is a pure rename that is easy to verify. It also leaves the existing comments correct: substring matching, an empty blocked string matching every city, and the tab getting no back button. The local `block_cities` keeps its snake_case name, because it mirrors the `getBlock_cities` getter. `city` is unchanged, and so are the log tags and messages.

Each new name must not shadow or collide with other variables in scope, such as `city` or fields named `item`. That needs a quick check inside the method. All uses of each old name must be replaced, including the final `setFastAppItem(tmp)` call. Otherwise the code won't compile, or it would reference the wrong variable.

The sibling classes get the same treatment elsewhere. Behaviour should be identical before and after. A test of `selectFastAppItem` could pin down four cases:
- a matching brand with no blocked cities sets the item;
- a city such as "北京市" with "北京" blocked sets null;
- an empty blocked string sets null;
- a non-matching brand leaves the item untouched.